The data worker test checks only one failure: an HTTP error code leaves the local database unchanged. The other failure, a response body whose ResponseCode is not "1", is not tested. We want coverage proving such an answer is skipped without wiping or changing stored data.

Today the test fills the database from the stub server and stops that server. It then serves an empty temporary directory, so the request for template_list gets a 404. It asserts that the worker ends FAILED and that counts() still reads "[3, 2, 2, 3, 2, 1]". A server can also answer with HTTP success and a body whose ResponseCode is "0". The worker probably treats that as "nothing to apply" rather than as an error. A regression there could quietly empty tables, and no test would catch it.

I keep the temporary directory in a variable so I can reuse the same server. First I keep the 404 check as it is. Then I write a template_list.json with ResponseCode "0", ResponseMessage "failure" and an empty data array, and run the worker again. The expectations are that the work SUCCEEDED and that counts() is unchanged. The empty data array matters: it shows that a "0" answer with no rows leaves stored rows in place instead of replacing them with nothing. I rename the test to match its wider scope. The getApp_link accessor on AppEntity is a separate change and does not affect this test.